The deployment generator and several neighbouring classes carry casts that do nothing, because the methods already return the generic or declared type. They clutter the code and raise compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In DeploymentGenerator, getPort on process.getDefinitions() is cast to Port at both call sites, and process.getFirstReceive() is cast to Activity. The casts compile cleanly, so these methods probably already declare those return types. That makes the casts dead weight and a source of "unnecessary cast" warnings. The other files in the same sweep show the same pattern: generic list get, typed toArray, iterator next, and a certificate getter. I only drop casts where the declared type already matches. Casts that do real narrowing stay, such as the instanceof Receive check that follows getFirstReceive and the (X509Certificate) c cast in the certificate loop.

Nothing at runtime changes. The JVM already knew these types, and no ClassCastException path disappears, because the casts could never fail. Before removing each one, I should confirm that the method's declared return type really is Port or Activity and not a raw or supertype signature. Compilation after removing the cast proves it. The existing tests should pass without any change, and no new test is needed beyond a clean build with fewer warnings.